Item margins in the list adapters call several differently named DisplayUtil conversions to turn dp into pixels, and one of them, a, has an unclear name. Every adapter should use one clearly named dp-to-pixel conversion, so the margin code is easy to read and stays consistent.

In AnchorFindHotAdapter, every item gets 12dp left, top and right margins. Only the last position, getItemCount() - 1, also gets a 12dp bottom margin, and the others get 0 at the bottom. Each 12dp value goes through DisplayUtil.a, and nothing in the name says what it does. Other adapters use dpToPx, and MyReservationRcvAdapter uses dpToPxRounded. So the same dp-to-px idea appears under three names, and a reader can't tell whether their rounding differs. I plan to move all of them to DisplayUtil.dp2px. That includes this file, MyReservationRcvAdapter, LiveSearchResultAnchorAdapter, MatchItemQuickAdapter and both binding paths in HotMatchItemQuickAdapter. Renaming a in place would still leave two other conversions.

The margin logic stays exactly as it is: the same positions, the same dp values and the same explicit zeros. Only the conversion call changes. I still need to check that dp2px exists on DisplayUtil and accepts both float and int arguments, such as 11.5f and 8. I also need to check how it rounds compared with the older helpers, especially dpToPxRounded, because a one-pixel change in a margin is possible. A test should confirm that the last item still gets the 12dp bottom margin and that middle items get 0, converted to the same pixel values at a few densities.